Across the activities, including the withdrawal screen's initView, every findViewById result is cast to its widget type even though the SDK now returns a generic view type inferred from the assignment target. These casts are redundant noise that lint flags. The goal is to drop them everywhere so view binding reads cleanly, with no change in behavior.

In the withdrawal screen's initView I assign seven fields: the back ImageButton, three EditTexts, two TextViews and the confirm Button. Each is wrapped in an explicit cast. Since findViewById is declared generic over View in the API level we compile against, the type is inferred from the field, so the casts add nothing at compile time. At runtime the generic version still performs the same checked cast, so a layout mismatch would still fail with a ClassCastException. I simply drop the casts and keep the assignments in the same order. I do not add any wrapper helper. ViewFindUtils.find already exists, but plain findViewById is now just as typed.

The same cleanup goes into the sibling activities and into ViewFindUtils, where the unchecked cast and its suppression can go. A cast that is not on a findViewById result, such as getRefreshHeader cast to ClassicsHeader, has to stay. Probably no new test is needed. A successful build, plus opening the withdrawal screen and checking that its fields and buttons still bind, confirms that nothing changed.